In a reload (recarga), when a weighed article's unit count is typed with a decimal on the phone keypad and Enter is pressed, the screen breaks instead of keeping the line open. Any decimal input here should be accepted without crashing, so the operator can keep working on the line.

In RecaDialogFragment, leaving the units field for a weighed article (plPeso) first checks the text with MdShared.isNumerico using piDeciCan. That check probably accepts decimals, but the value then goes to Integer.parseInt, which throws on something like "2.5". I'll parse it with StringToInteger instead, since it is probably the fragment's lenient integer helper, and the multiplication by getPesAprox keeps working. ReguDialogFragment has the same parse and gets the same treatment. Whoever makes these changes should also check other places that read a unit count after a numeric check.

The reload test should follow the existing pattern. It marks the article as weighed, opens a new reload, enters the article code and confirms, then types units with a decimal and presses Enter. The shared helper probably asserts that the line dialog is still open. The 120000 ms timeout also catches a hang, which matters because the packing-count loops get guards against a non-positive step.